Two problems in the scan result handling need fixing. First, a scanned link whose query string has a parameter with no value (such as "a=&b=1", or a bare "flag") crashes the query parsing with an out-of-bounds error. Such parameters should be kept with an empty value. Second, in the hint dialog, pressing a button still fires the "cancelled" result when the dialog is dismissed afterwards. Callers should get exactly one result per dialog, and the cancel result should fire only when the user really cancels.

The query parser splits on "&" and then on "=", and it always reads kv[1]. When a parameter has no value, Java's split drops trailing empty strings, so the array has length 1 and the code throws. The simplest fix is to store an empty string when there is no second element. An empty value is a better choice than skipping the key, because callers can still see that the key was present. One edge case stays: a value that itself contains "=" still keeps only the part before the second "=". I am leaving that alone here.

In showHintDialog, the dismiss listener always calls callback.onResult(2). Clicking either button also dismisses the dialog, so the negative button reports 2 twice. The positive path runs the caller's listener and then still reports 2. I track a handled flag in a one-element final array so the anonymous listeners can set it. I wrap the positive listener so it sets the flag before delegating, which means the listener parameter has to become final. The negative handler sets the flag as well. The dismiss handler then reports 2 only if no button was pressed, which covers the back key and touches outside the dialog, since it is cancelable. A test should check that a positive click never yields onResult(2), that a negative click yields it exactly once, and that "x=&y=2" and a bare key parse into empty values without throwing.